Scheduling of background and main-thread work is inconsistent across the app. Call sites reach the IO and main-thread schedulers through wrapper objects, and the accessor name differs from site to site. The app should use the standard RxJava and RxAndroid schedulers directly and uniformly, so the wrappers are no longer needed.

In SplashActivity, the publisher-config chain subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens reach the same wrappers in different ways: get(), getScheduler(), io()/mainThread() and getInstance(). That spread suggests the wrappers add nothing but indirection. Making each accessor name agree with the others would keep the extra layer in place. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the layer, and every call site reads the same way.

The behavior here should not change. The config is still fetched off the main thread. The menu-groups side effect still runs inside the map step, before observeOn. The subscriber still gets results on the main thread. Whether each wrapper really returned those same schedulers still needs a look before I rely on that. The swap has to cover every caller of the mainthread and schedulers packages, including files I haven't opened, and then the imports need a check so nothing still points at the old wrappers. A test should substitute schedulers through RxJavaPlugins/RxAndroidPlugins and check that PublisherConfigSubscriber still receives the config.